The notification helper keeps its notification channel in a private field named `chan1`. The name is opaque and suggests there are several numbered channels, but the class sets up only one, the primary channel used on API 26 and above. Readers have to work out what it holds. The field should have a clear, descriptive name that says it is the notification channel. Channel behaviour, meaning sound, lights, lockscreen visibility and vibration, must stay exactly the same.

Today `NotificationHelper` declares a private nullable `NotificationChannel` called `chan1`. Inside `init`, when `Build.VERSION.SDK_INT >= 26`, it constructs that channel with `PRIMARY_CHANNEL`, the name "channel_ibr_seller" and `IMPORTANCE_DEFAULT`. It then sets a green light, enables lights, sets private lockscreen visibility, the custom `default_sound` and vibration with a fixed pattern, and registers it through `getManager().createNotificationChannel`. The "1" suffix implies siblings that the init block never creates, so I want to rename it to `channel`. That is a pure rename. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of `chan1` and rename those too, so it keeps compiling.

I am deliberately not restructuring the init block. A local `val` or `apply` scope would drop the repeated `!!` and is tempting, but it would widen the change beyond naming. The `!!` calls are safe here anyway, because the field is assigned just before them. The channel ID, name, importance, sound and vibration pattern all stay as they are. Changing the ID in particular would leave the old channel orphaned on devices where it was already created. No new test is needed. The existing build and any notification checks should pass unchanged, and on API 26+ the registered channel's properties should match what they were before.